The contact form posts user messages to a fixed, hard-coded server address, so it can't be pointed at a different backend, such as a local stub for tests. It should use the app's configurable backend location, like other server calls, so the form can be exercised end to end.

Right now ContactFragment builds its StringRequest with a literal, full URL ending in insert_user_msg.php. Every other request probably goes through the shared base URL in DataBaseApi, which is how the test harness redirects traffic to its stub backend. This fragment bypasses that, so a test that opens the contact tab and submits would hit the real server. I'll build the address from DataBaseApi.getBaseUrl() plus the script name. That is better than adding a fragment-level setting or override hook, because the base URL is already the project's single switch. I still need to check that getBaseUrl() ends with a slash, so the joined path is right.

Nothing else in the request changes. The trimmed subject and message are still copied first, because getParams reads them when Volley sends. A test should check three things. First, an empty subject or message shows its error and sends nothing. Second, a valid form reaches the stub with trimmed fields and the expected user details, then shows the reply in the custom toast and clears the fields. Third, with the server stopped, the error toast appears and the typed text stays.